The string checks in the program retail adapter, which fill the remarks, sales person and sales time fields, call a helper named `z_2.D`. Nothing in that name says what it checks. The same unclear helpers appear in other screens too. I want these checks to call helpers whose names say what they test. Readers and reviewers can then follow the binding logic, and what users see stays the same.

Today, when a row is bound, `programBean.remarks` and `programBean.salesName` are put into `mVidRemarkEt` and `mVidServicerEt` only if `z_2.D` returns true for them. `bindTimeRow` fills `mVidTimeTv` from `salesTime` under the same check. From how it is used, `D` is probably a "not empty" test, and its partner `z_2.v` elsewhere is the "empty" test. `f_2.W` looks like a collection "not empty" test. The names make this hard to verify at a glance.

I'll switch the import to `DevStringUtils` and call `isNotEmpty` at all three sites. The activities, dialogs and other adapters get the same treatment, with `isEmpty` replacing `v` and `CollectionUtils.isNotEmpty` replacing `W`. This is a rename, so the key risk is a change in meaning. I still need to confirm that `isNotEmpty` treats null, empty and whitespace-only strings exactly as `z_2.D` does. Whitespace is the likeliest place for them to differ. A test should bind a row with null, empty and non-empty values for each of the three fields. It should check that text is set only in the non-empty case.